In the page list adapter, the local variable that holds the Glide image request for a link's thumbnail is named `mng`. The name says nothing about what it holds and makes the image-loading code harder to read. It should get a descriptive name, and behaviour should not change.

When a link has a valid image URL and `showImages` is on, the adapter makes the image container visible. It then builds a Glide `RequestBuilder<Drawable>` from the application context, loads the URL, reassigns the builder with a `CropCircleTransformation` that uses Glide's bitmap pool, and calls `into` on the item's image view. The builder lives in a variable called `mng`. What that abbreviation means is unclear, and it hides the fact that this is an image request. This is purely a readability fix, so I am renaming it to `request` at its declaration and all three later uses.

I am not restructuring the chain, for example into one fluent expression. That would be a separate stylistic change and makes it harder to confirm nothing else moved. The variable is local to this branch, so nothing outside the method needs updating. There is no behaviour to pin down in a new test. A compile and a quick look at a list with images is enough to confirm the circular thumbnails still render.